The gallery crashes while loading images whenever a MediaStore row has no file path. A missing date, name or size is already tolerated by defaulting it, but a missing path is not. Such images should still show up in the gallery instead of taking the screen down.

In loadMediaImages, each cursor row is read with lenient helpers. A missing dateTaken becomes 0, a missing displayName becomes empty, and a missing width becomes 0, as the comment above them says. The data path is the exception: it is forced with dataPath!! when the item is built. Any row whose path column is null throws a NullPointerException inside the loop, so the whole load fails, not just that one item. That can probably happen on scoped-storage devices or with entries that are still pending. I match the existing convention and use dataPath.orEmpty(), then extend the comment to mention paths.

Skipping the row would also avoid the crash. But the comment states the policy of defaulting rather than skipping, and the item still has a usable uri. I still need to check any code that reads path, such as file-existence checks, extension parsing or sharing, so that an empty string is handled there. A test should feed a cursor with a null path and confirm that the item loads with an empty path and no exception.